The score list screens, including the delete-mode list, use confusing local variable names. The opposing team's PK score is held in `check_opp_ok`, an apparent typo for "pk". In the delete screen's JSON parsing, the whole array of games is called `game_id`. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the delete list's parsing, the code reads the "games" array from the JSON into a variable named `game_id`. It then loops over it and pulls each element's "game_id" string into `keyVal`. Having the array and the per-item field share a name is misleading, so I'll call the array `games`. In the list adapter's view code, the opposing PK score from `data.get("opposition_team_pk_score")` is stored in `check_opp_ok`, which reads like a boolean flag rather than a score string. Renaming it to `check_opp_pk` pairs it with `check_pk`. I have to update every use: the null check that shows the PK section and the `Integer.valueOf` call that feeds `opp_pk_count`.

The same `check_opp_ok` name appears in `ScoreListActivity` and `ScoreListCopyActivity`, so I'll rename it there too to keep the three screens consistent. This is a pure rename with no change to logic, keys, colors or visibility. I won't touch things like the Integer comparison in passing, to keep the change easy to review. A compile should catch any use I miss. Beyond that, a quick check that a row with both PK scores still shows the PK section and colors the higher score is enough. There is no new behaviour to pin down.